ScreenContent keeps its View in a field and constructor parameter named askDrawOverOthersSettingScreen. That name says nothing about what the object is for. It wraps any view and hands it, along with the content lambda, to the composition-locals provider. The misleading name makes readers think the class belongs to one settings screen. I would like the field and parameters to carry a neutral name that describes their role. Behaviour must stay exactly the same for both kinds, including how flags are passed and how a null argument fails.

ScreenContent is a Function2 with two constructors. One sets kind to 0 and the other, which takes an extra int variant, sets kind to 1. Both store a View and a content Function2. When invoked, kind 0 checks composer2.shouldExecute on the incoming flags. If that passes, it calls ProvideLocals.provide with the view, the content and 8; otherwise it calls skipToGroupEnd. Every other kind unboxes the Integer argument, so a null argument throws, and then calls provide with RecomposeScopeImplKt.updateChangedFlags(9). None of this depends on the view being a settings screen. The field name askDrawOverOthersSettingScreen is unclear and probably came from one call site. I plan to call it simply view.

This is a pure rename. The public final field, both constructor parameters, and the local copy inside invoke all become view. Since the field is public, I need to search for any external reads of askDrawOverOthersSettingScreen and update them. I will keep the unused local Class c = view.getClass() as it is. Removing it is a separate decision, because it may be there for its null-check side effect. The kind byte, the unused variant parameter and both flag values stay unchanged.

ContentWrapper gets the same kind of cleanup alongside this. Its adapter field becomes valueHolder, and an unused local and a pointless assignment go away. Its behaviour also stays the same. Testing only needs to confirm this is a rename. Kind 0 still skips when shouldExecute is false and passes 8. Kind 1 still throws on a null argument and passes updateChangedFlags(9). Both paths still pass the same view instance through.